When a deep link targets the job detail page but its id is missing or not a number, the app currently skips the rest of the link handling before closing. The bad id should be skipped, with the remaining link handling still running and the screen still finishing normally.

In JumpActivity, when the link's name is "JobDetailActivity", I call Integer.valueOf(id) inline while starting JobDetailActivity with "recId". If id is null, empty or non-numeric, that throws. The existing comment says the throw skips the link handling below while finish() still runs. So one malformed id costs every later step of the link handling. Probably an outer handler catches the exception, but that still needs a look.

I'll wrap only that startActivity call in a try/catch for NumberFormatException and log it with printStackTrace. Integer.valueOf(null) also throws NumberFormatException, so a missing id is covered as well. I'm choosing this over a wider catch so other failures aren't hidden, and I'll update the comment to match. A test should check that an empty or non-numeric id opens no detail page, that the following link handling still runs, and that the activity finishes.